The history menu code in HistoryUI carries needless clutter. The UI method keeps a second local reference to the same inventory and then copies that inventory's contents onto itself. loadPunishments stores its result in a local before assigning the field. getEmptySlots uses a single-letter loop variable. Clean this up so the menu is easier to read, with no change to what staff see or how pages and filters behave.

Right now UI creates the inventory into a local named toReturn and then assigns this.inv = toReturn, so both names point at one object. After the items and the filter item are placed through inv, it calls toReturn.setContents(inv.getContents()). That copies the inventory onto itself, so it does nothing except confuse a reader into thinking two inventories exist. I'll assign the created inventory straight to this.inv and drop both the local and the self-copy. The method already returns inv, so callers get the same object as before. In loadPunishments the local list only exists to be put into this.punishments, so I'll assign the MethodManager().getPlayerHistory result directly. In getEmptySlots I'll rename the loop variable from i to contents. The null check and count stay the same.

The same redundant pattern appears in the other HistoryUI variants: one uses PunishmentManager, another keeps a separate MethodManager local. I'll tidy those the same way so the copies stay consistent. There is no behaviour edge case, because setContents from an inventory onto itself cannot change it. A test should still check that UI returns the held inventory, that the filter item sits at Filter_Slot, and that getEmptySlots counts only null slots.